Several identifiers across the app are misspelled. Examples are the page-type getter on the setting model, the category-reload event handler, and the APK URL accessors on the login manager. The typos make the code harder to read and search. They should be renamed to their correct spellings without changing behaviour.

In this fragment, the settings filter switches on `model.getPaegType()` in both the IPTV and the non-IPTV branches. The event-bus handler is named `onReloadCategoty`. Neither name is wrong in behaviour, but both are typos. The getter is defined on `SettingModel` and is also called from the category adapter, the splash activity and the detail fragment. A rename in one place alone would break the build, so every caller has to move to `getPageType()` together. The same cleanup covers `getYoutubeAPk`/`getMXPlayerAPk` on the login manager and some local variable names.

Renaming the handler to `onReloadCategory` is safe because the bus dispatches on the `@Subscribe` annotation and the `ReloadCategoryEvent` parameter type, not on the method name. Still, I should grep for any direct call to the old name. There is no new logic to test. A compile plus a quick check that the category filter and reload still behave as before covers it.